The shared color holder is called AppColors, and that name hides what it does. It holds the theme palette (secondary, base, outline, shadow) read from preferences. The help screens and the other composables should refer to it under a name that says this, with no change to how anything looks.

Right now the help screens read their colors from AppColors at compose time. The card background uses getSecondaryColor together with the dr4.a shape. The page-indicator dots that are not selected take getBaseColor passed through l10.c with 0.18F, and the selected dot takes iconType3.getColor(). Each of these spots also copies AppColors.prefs into a local SharedPreferences variable first. The holder is being renamed to ThemeColors across the project, so each reference here has to move with it. That covers the prefs field and both getters. The calls stay the same, and so do the arguments and the 0.18F alpha.

I'm renaming the holder rather than adding an alias, because an alias would leave two names for the same palette. The other screens need the same swap: FriendsScreenRenderer, ReceiptSplitScreen and EventRsvpUi. Some files I'm not touching may still reference AppColors, and I'll need to check for those. Some comments still mention AppColors, such as the one about the "Zurückziehen" button, and they should follow the rename. No behavior changes, so a build with no leftover references, plus a check that the dot and background colors render the same as before, is enough.